The dive-save dialog content does not build, and its two card layouts show nothing. Type 0 asks for a full-size result list that has no usable definition. The cards build their inner content but never place it in the card. The dialog should compile and show the correct card for every type, with type 0 showing the standard card.

`dialogContent` picks a layout from `type`. Type 0 builds a padded, full-size `LazyColumn` whose content comes from `SubmitResult`, with `log`, `draft` and `dismiss` passed as `seeAll`, `leave` and `dismiss`. Type 1 wraps `DiveSaveDialogContent` variant 1 in a `Card`. Every other type wraps variant 0 in the same card style. `SubmitResult` doesn't resolve, so I'll drop the type 0 branch and leave a short note about what it meant. Writing a replacement list is a separate job. Nothing seems to pass 0 today, but that needs a check. After this, 0 joins negatives and other values in the `else` branch and gets the variant 0 card. I'll update the comments to match.

In both card branches, `DiveSaveDialogContent` probably returns content that expects the card's scope, not content that emits itself. As written, the call builds that content and drops it, so the card stays empty. Calling the result with the card's receiver (`this`) places the content. I prefer that to changing `DiveSaveDialogContent`'s signature, which may have other callers. A test should check three things: type 1 shows variant 1; types 0, 2 and a negative value show variant 0; and each card's actions call `log`, `draft` and `dismiss`.